The date-range check for history queries always caps a query at 30 days, but the two query screens each need their own limit. They try to set one before checking, calling DateUtil.setLimit and DateUtil.setDateLimit, and neither call reaches the check. I want one way to set the day limit right before checking a range, where zero or a negative value means no limit. The news list also needs two small date helpers: today's date shifted by a given number of days, and the minutes elapsed since a timestamp. These should live in the shared date utility.

Right now checkQueryDate works out the whole-day difference between begin and end. A negative difference is reported as TYPE_BEGINTIME_OVER_ENDTIME. A difference of 0 to 30 gives TYPE_OK, and anything above 30 gives TYPE_PERIOD_TOO_LONG. The 30 is hard-coded. Division truncates toward zero, so an end that is less than a full day before the begin still comes out as 0 and passes. The two query screens want to pass in their own limit just before they call the check, but their setLimit and setDateLimit calls go to methods that don't exist on this class. Their limit never reaches the comparison.

I'll add a static queryLimitDays field that defaults to 30, plus one setter, setQueryLimitDays, and point both callers at it. An instance parameter would be cleaner. But both callers already use a "set globally, then check" pattern, and changing the signature of checkQueryDate would affect every other caller, so a static setter is the smaller change. The trade-off is that the limit carries over between calls: once someone sets it, the value stays until someone else changes it. The OK branch becomes "limit ≤ 0 or days ≤ limit". The old `days >= 0` test was redundant, because the negative case is caught first.

The news list currently calls a minutesSince from another helper. I'll add minutesSince here and move it over. It picks the seconds pattern when the trimmed string is longer than 16 characters and the minutes pattern otherwise. It returns -1 for null input or a parse failure. The caller treats any value of zero or less specially, so -1 falls into that path. I'm also adding getDate(offset), which returns yyyy-MM-dd and uses Calendar.add. Tests should check the limit boundary (days equal to the limit passes, one more fails, a limit of 0 accepts a long span, the default is 30), minutesSince for both timestamp lengths and for garbage input, and getDate(-1) for yesterday.